When the VPR report data list is empty, the report screen crashes instead of drawing its speed charts. An empty list should produce a highest speed of 0 and empty speed charts. That way users with no report entries still get a working screen instead of a failure.

Right now, inside the `list2 != null` branch, the binder takes an iterator over the report `Data` entries. If `hasNext()` is false, it throws `NoSuchElementException` before it can seed the running maximum. The code that follows already copes with a missing value, though: a null `max_speed` becomes `0.0d` through `doubleValue`. So the throw and the unconditional `next()` call are the only things standing between an empty list and a normal result. I'll drop the throw and seed `max_speed` with null when the iterator has nothing, so the existing null path yields 0. The `while` loop then does nothing, and `speedLabels` stays empty.

I prefer this over adding an early return. An early return would skip the chart setup further down, and the goal is empty charts, not no charts. I still need to check that the code after the loop accepts a zero maximum and an empty label list. For example, a division by the max or any indexing into labels could still fail. `NoSuchElementException` may no longer be used, so its import could go. A test should bind an empty list and check that nothing throws, the maximum is 0, and the labels are empty. It should also bind a non-empty list and check that the real maximum is unchanged.